Page analytics record the wrong page. Both onPageIn and onPageOut take the page name from the class of the app-wide context rather than the page passed in. onPageOut also skips logging exactly when the page being left is the one last entered, which inverts the intent. Page in/out tracking should reflect the pages callers actually report.

Right now onPageIn and onPageOut ignore their str argument and take the name from AppContextHolder.appContext.getClass().getName(). That gives one constant name for the whole app. The guard in onPageOut returns early when that name equals pageInfo.lastPageName. Since the name never changes after the first onPageIn, PageOut is effectively never logged. The fix is to use str as the page name in both methods. I also need to flip the guard, so PageOut is logged only when the name matches what onPageIn last recorded. That way a PageOut pairs with its PageIn, and stray or out-of-order PageOuts are dropped. pageContext and str2 stay unused, and I'll update the comments to say so.

The context local stays in place but no longer feeds the name. A null str probably needs a look, since name.equals would throw on it. A test should check three things: a PageOut after a matching PageIn is logged, a PageOut for a different name is skipped, and repeated PageIn calls each log and update lastPageName.